Several private helper methods in the O2O activities carry names that say nothing about what they do. In the main screen, hideEmptyViews only looks up views, and retryLoad starts location. These misleading names make onCreate and the permission-grant path hard to read and easy to misuse. Rename them to match their behaviour, with no change to what they do.

In the main activity, onCreate calls hideEmptyViews before initNetworkDialog and bindListeners. That method hides nothing. It assigns viewPager, tabView1 and the other view fields. retryLoad gets the LocationHelper instance, inits it with appContext and starts it. Its only caller is the permission-grant callback, right after LocationHelper2.startLocationWithCallback, and there it is not a retry of anything. A reader who trusts these names gets the wrong idea about when views exist and what runs on grant. I rename the first to findViews and the second to startLocation, and leave the bodies and call order alone.

I choose renames rather than inlining or restructuring because the sibling activities get the same treatment: their misnamed helpers become readExtras, findViews, setupViews and stopRefresh. That keeps the vocabulary the same across screens. The methods are private, so every caller is in this class, and I still need to search it for any other call to the old names. Behaviour should not change, so the existing tests should pass as they are.